The platform management list ignores its own paging: every fetch, including load-more, sends the page status in place of the page number, and no page size is sent. The detail screens send no paging at all. Requests should carry the real page and size.

Today `platformManagePage` takes a page and an organizer name and wraps only those in `PlatformManagePageReqModel`. The fragment calls it with `mPageStatus` as the page in every case: the initial load, refresh and load-more. Refresh resets `pageNo` to 1, but that value never reaches the server, so the list cannot page. The server also never gets a page size. I will add `pageSize` to the presenter method, the contract and the request model. The fragment will pass `pageNo` and `pageSize`. `mPageStatus` stays only for the adapter's click routing.

The detail flow has the same gap. `getPlatformOrderDetail`, `platformManageOrderDetail` and `platformSubmitDetailLevel2`, along with their request models, each need `pageNo` and `pageSize` too. I still need to check that load-more advances `pageNo` on success. A test should confirm that refresh sends page 1 with the configured size, and that load-more sends the next page.